The city picker popup is hard to follow because its fields are named after nothing in particular. The province data sits in `hashMaps`, the city list of the chosen province sits in `list`, the view the popup hangs from is `parentview1`, and the adapter for the province column is `sortAdapter`. Anyone reading or changing the two-column province/city selection has to trace each name back to see what it holds. Please rename these so the class reads clearly. This is part of a wider naming cleanup across the utilities. Behaviour, the public constructor signature and the callback must stay exactly as they are.

Right now `CityDropDownView` keeps the result of `impl.selectProvince()` in a field called `hashMaps`. It keeps the cities returned by `impl.selectCity(...)` for the clicked province in `list`. The anchor passed to the constructor and used by `pw.showAsDropDown` is stored as `parentview1`. In `init()`, the `CityAdapter` built from the provinces is a local called `sortAdapter`. The names describe the container type or a leftover, not the content. That is the whole problem: nothing is broken, but the two click listeners index into `hashMaps` and `list` by position, and the reader has to work out which column each belongs to.

I'm going with names that say what the data is: `provinces`, `cities`, `anchorView` and `provinceAdapter`. `anchorView` fits better than anything with "parent" in it, because the view is only used as the drop-down anchor, not as a parent container. I'm leaving `popSortStr`, `provinceString`, `SortItemClickListener` and `secondAdapter` alone. They are either touched by other code or outside this pass, and renaming them could spill into other files, which would need a look first.

Every use has to move together. That means the field declarations and the constructor parameter and assignment. It also means `showing()`, `init()`, the province click handler that reads "name" and "id" from `provinces`, and the city click handler that builds `provinceString + " " + cities.get(position)`. The constructor's parameter name changes but its types do not, so callers are unaffected. Since only private fields and locals change, a compile is the main check. A test, if one is written, should confirm two things. Clicking a province loads its cities into the second list. Clicking a city calls `cityItemClick` with the province name, a space and the city name, plus the city position, and then dismisses the popup.